The balance handler in MyAccountActivity parses the user's balance into the field remainBalnce and then copies it into a local, remainBalance, that does nothing else. The local is only used to format the label. It should go, as part of a wider cleanup of redundant temporaries, and the displayed balance should stay exactly as it is.

The response handler pulls "balance" out of data.user_info and stores Double.valueOf(balance) in the field remainBalnce. It then assigns that field to a local double, remainBalance, whose only use is the call to Utils.priceFormatter when setting mRemainBalance's text. The local is a pure alias. Its name also differs from the field by one letter, which invites confusion when reading or editing this block. The cleanest fix is to pass remainBalnce straight to priceFormatter and drop the local.

I am keeping the field's misspelled name rather than renaming it. A rename would mean checking every other reference to the field across the activity, and that goes beyond this small cleanup. Nothing changes in behaviour: the same double goes to the same formatter, and the format string with remain_balance and riels is untouched. A test only needs to pin down that a response with a known balance still shows the same formatted label in mRemainBalance.